LIneStoreSaleActivity refers to its screen layout, its list item layout and its header layout by bare integer IDs. Nobody can tell which layouts these are, and the values go stale whenever resources are renumbered. The screen should name its layouts through the generated R class instead, as the other activities are being changed to do.

Right now onCreate calls setContentView(2131492971). The list setup builds SaleAdapter with 2131493098 and inflates a header from 2131493038. These literals only work while aapt keeps assigning the same numbers, and adding or removing any resource can silently point them at the wrong layout. I am replacing them with R.layout.activity_l_ine_store_sale, R.layout.layout_00ea and R.layout.layout_00ae. The last one is the same header/empty layout that StoreInventoryActivity, ZsRecordActivity and ZsspActivity also use as 2131493038. The names layout_00ea and layout_00ae are unclear, but I keep them as they are. Renaming resources is a separate job.

I change nothing else. The adapter still starts with null data, and the list still shows only the header until data comes in. Still to check: whether this file already imports the app's R class, since some sibling files need an import of com.torvivo.store.R. A build plus launching the screen with its header showing is enough to confirm it.